When I export completed downloads from 下载管理 as one ZIP, the archive should hold exactly those downloads, each stored under its downloaded file's name (for example 星之图书馆.epub), in list order. Today the export passes bare name strings to the packer, and I'm not confident the entries come out right. If a selected download stops counting as finished or its file goes missing before packing, the export should fail rather than quietly produce a partial archive.

Right now `ZipFileCoroutine.run` walks `items` and collects `item.fileName` for each one that `include` accepts. It puts those names into a `LinkedHashSet`, which collapses two items with the same fileName. It names the archive from the set's size and hands only the strings to `g9.j_2.E`, with `null` where a filter could go. The packer therefore never sees the items themselves, cannot tell which download an entry belongs to, and cannot check an item again at packing time. I'd rather pass the filtered items and the `include` predicate to `E`, so that it names each entry from the item's file and fails if an item no longer passes `include` or its file is gone. The emptiness check and the count in "下载文件（n）.zip" should then come from the filtered items list. Dropping the set means real duplicates are no longer hidden, so I need to make sure the download list does not hold two entries for one file. The signature of `E` and its callers still need a look.

The test downloads 星之图书馆 with 下载 tapped twice, so a double tap should still give one entry. It also downloads one volume of 海边的灯塔守 and waits, for at most 50 rounds of 100 ms, until 已完成 shows twice. It then selects the completed items, exports to a picked file, and checks that 已导出 ZIP is reported and that the entry names equal exactly "星之图书馆.epub" and "海边的灯塔守 海辺の灯台守 2.epub", in that order.